Robolectric UI tests such as MyMessageActivityTest leave background jobs running when they finish. The late responses from those jobs reach the next test while it is starting and make results depend on test order. Each test should finish its own work before the next test begins.

Right now MyMessageActivityTest only has a @Before setup. It starts the test server, resets Routes and logs in with a phone number. When a test method returns, nothing waits for jobs the activity queued on the application's JobManager. Their answers then probably arrive during the next test's setup or first assertions and corrupt its state. The same thing happens in MainActivityTest, PullMessageServiceTest, OverValueFragmentTest, UserStateActivityTest and MyFragmentTest.

TestSupport already has jobsDone, which takes a JobManager. So I am adding an @After tearDown that passes it BabyApplication.getInstance().getJobManager(). I am not adding ad-hoc waits inside individual tests, because any test can leave work behind. Classes that already have an @After online() method, such as HomeTabTest, ListFragmentTest and LikeUtilsTest, should call jobsDone there before they remove the OFFLINE interceptor. That way the late jobs still finish under the same network conditions they started with. Running the suite in different orders should show that the results no longer depend on which test came before.